Two problems show up in the staffing differential lookups. The four dimension-coordinate queries, for department/job code, department/job code group, department group/job code and department group/job code group differentials, each use a short-lived session that is never closed when the query finishes or fails. Repeated use leaks sessions and connections. Separately, a generic list query sorts its results in HQL, then drops duplicates in a way that loses that order, so callers get rows in arbitrary order. Sessions should always be released, and the de-duplicated results should keep the sort order the query asked for.

Each of the four private coordinate methods builds an HQL string in a StringBuilder. It selects entity, departmentId, jobCodeId and payType from its differential entity, joins entity and payType, and runs the query against a shortSession. It then returns the result of mergeTrackingCacheList(dimCoordList, trackingCacheList). Nothing in these methods closes shortSession, on the normal return or if an exception is thrown while building or running the query. I should check how shortSession is opened. The name suggests it is meant for a single use, so it probably has to be closed before the method exits.

The simplest fix that covers every exit is to wrap each method body, from the first sb.append through the return, in try and close shortSession in a finally block. A try-with-resources would need the session's type to be AutoCloseable and declared inside the try. That depends on how the session is obtained, so finally is the safer choice. Declarations like inStatement and resultHql can stay outside the try because they touch no resources. I will apply the same shape to all four methods so they stay consistent. I still need to confirm that no caller reuses the session after one of these methods returns, since a later use would now fail. I also need to confirm that mergeTrackingCacheList does not lazily touch entities that need an open session. If it does, closing before that work finishes matters. But the close sits in finally, after the return expression has been evaluated, so the merge completes while the session is still open.

The second issue is in the generic callback that runs query.list(). The existing comment admits that the sort has no lasting effect, because the results go through a HashSet to drop the duplicates a fetch join produces, and a HashSet loses order. A LinkedHashSet drops duplicates the same way, by equals and hashCode, and also keeps first-seen order. So the ordering the query asked for carries through into the returned ArrayList. I will replace the comment to describe the new behavior, and make sure java.util.LinkedHashSet is imported or covered by an existing wildcard import.

For edge cases: if equals is not overridden on T, de-duplication falls back to identity. Hibernate returns the same instance for repeated rows within a session, so this behaves as before. When no order-by is applied, the order simply follows what the query returns, which is no worse than before.

Tests should check three things. A query with a fetch join and an order-by should return distinct rows in sorted order. Each coordinate method should close its session on a normal return. Each should also close it when the query throws, for example by using a mock session whose createQuery fails and then verifying that close was called.